The URL entry screen still depends on an in-house toast helper and an old clipboard utility. The rest of the app is moving to one shared toast library and a shared clipboard helper. Move this screen over too, so its warning and info messages look the same as on other screens and the older helpers can eventually be dropped. The behaviour itself should not change.

Today MainScreenFragment shows an info toast through Toaster.info when the entered text is empty or not a valid URL. The paste button reads the clipboard with ClipboardUtils.getClipboardText and, when the result is empty or urlEditText is null, warns through Toaster.warning. Other screens, such as the search fragment, the recovery screen and the status saver, are moving to Toasty from es.dmoral.toasty and to ClipboardHelper. This screen is one of the places still on the old imports.

I'll swap both imports and keep the same severity for each call: Toasty.info for the invalid-URL case and Toasty.warning for the empty clipboard. The search fragment uses Toasty.success and Toasty.error for similar messages, but I won't copy that, because this job is only about moving libraries. The message texts, the null check on urlEditText and the TextUtils.isEmpty guard stay as they are. I still need to check that ClipboardHelper.getClipboardText has the same signature and also returns null or empty when the clipboard is empty. A quick check should confirm that an empty paste still shows "No text copied" and that an invalid entry still shows the info message.